The Koin definition that provides FirebaseRemoteConfig fetches its instance through classes and methods with unclear short names and a component lookup keyed by the string "firebase". That is hard to read and fragile. It should get Remote Config for the default FirebaseApp through Firebase's public API, the same way the storage and database definitions do.

Right now RemoteConfigDefinition gets the default app through FirebaseApp.c() and then calls firebaseApp.a(), which is probably a check that the app is still usable. It then reaches into firebaseApp.d, asks it for a component of a class with the unclear name d1.i.c.c0.m, and calls b("firebase") on that component. The result is probably the same object FirebaseRemoteConfig.getInstance(app) returns, since that method probably does this lookup itself with "firebase" as the default namespace. Depending on those internals couples our DI to names nobody can maintain.

I'll switch the imports to com.google.firebase.FirebaseApp and com.google.firebase.remoteconfig.FirebaseRemoteConfig. The app will come from FirebaseApp.getInstance(), and Remote Config from FirebaseRemoteConfig.getInstance(firebaseApp). The explicit a() call goes away, because the public getters probably do their own checks. If the default app isn't initialized, getInstance throws. That still needs a look, but the old lookup probably failed in that case too.

The storage and database definitions move to the public API in the same way. A test should check that resolving the definition returns the same instance as FirebaseRemoteConfig.getInstance() for the default app.